The binding classes still reference the old `ann.bm.dd.viewadapter.ViewBindingAdapters` package. They also use several differently named layout-manager factories from `RecyclerViewAdapters`. This file needs to use the consolidated `ann.bm.dd.binding` package and the unified layout-manager entry point so it compiles with the rest of the project.

Right now this binding imports `ViewBindingAdapters` from `ann.bm.dd.viewadapter`. Other binding classes are moving to `ann.bm.dd.binding.ViewBindingAdapters`, and `ItemBinding` is already imported from `ann.bm.dd.binding` here. On the full-rebind path (bit 0x20), `feedRecycler` gets a null adapter and a layout manager from `RecyclerViewAdapters.linearLayoutManager()`. The other bindings call several variants: `createLayoutManager()`, `gridLayoutManager(2, 1)`, `grid(3)`, and `LayoutManagers.create()`. That scatter is the cause. The helpers are being gathered into `LayoutManagers`, with `linear()` and `grid(n)`. If this file is left behind, it would probably stop compiling once the old classes go away.

The fix is just the import swap plus calling `LayoutManagers.linear()`. I keep the fully qualified call style this file already uses, and the dirty-flag mask stays 0x20 so the layout manager is still only set on invalidateAll. I should still check that `linear()` gives the same vertical orientation the old factory did. A rendering test should pin down that the feed list still lays out vertically after a full rebind.